The config GUI test that clicks "Save configuration" assumes every child of the frame's first panel is a JButton. It breaks if the layout nests panels or adds non-button components. Button lookup should also work the same way across the GUI test classes.

In ViewsTest, the save test casts gui.getComponent(0) to JPanel and then casts each of its children to JButton to compare text. A label, a nested panel or any other non-button child throws ClassCastException. If the button sits outside the first panel, the loop finishes without clicking anything. The test then fails later on a missing dump file, which is a confusing error. Meanwhile SctApiGuiTest has its own recursive button finder, and HarnessTestViewTest has find and button helpers that are package-private.

I'll make find and button in HarnessTestViewTest public, import button statically here, and delete the duplicate copy in SctApiGuiTest. That way there is one search, and it walks the whole tree through find(c, AbstractButton.class). If nothing matches, it throws AssertionError("no button ..."), so the failure names the missing button. With this change the button is searched from gui itself, not only from its first child. The java.awt.Component, JButton and JPanel imports become unused and go away. The existing assertion, that the saved dump contains every module, still pins the behaviour down.